The MyPlaces test that deletes "Work" through a long-press selection is flaky. If the places reload after the long press but before "Delete" is tapped, the selection is lost and the tap can fail or do nothing. The test should keep retrying until the deletion actually goes through, so it passes reliably.

Right now the test retries the long press on row("Work") inside waitFor, calls idle(), and stops once MyPlaceAdapter's getItemList() reports a MyPlaceItem with isSelected. After that loop it clicks the "Delete" TextView once, found with first on the decor view. The race sits between those two steps. A reload of the places replaces the rows' items, and the selection goes with them. So the selection can disappear after waitFor has accepted it, and the single delete click then either finds no "Delete" view, making first throw, or acts on nothing.

I'm moving the click inside the retried block. Each attempt long-presses, looks for the "Delete" view with firstOrNull, checks that some item is selected, and clicks only when both hold. If either is missing, the attempt returns null and waitFor presses "Work" again. I'm also updating the comment to explain the reload behaviour. The later checks stay as they are: one fewer "Work" than seeded, and "Gym", "Stasjonen" and "Sørparken" still present. Those checks are what confirm the deletion took effect.